Two problems occur in the tour edit screen. A delayed scroll-and-blink on the route section can still run after the fragment is no longer attached, and then it crashes. Saving a tour that was stored offline also removes its offline copy whenever the offline switch reads unchecked, even when that option was never shown to the user. Offline data should be removed only when the user has actually turned it off.

scrollAndBlinkBackground runs from a delayed post. Today its guard checks isDetached and isStateSaved before calling requireContext. isDetached only reports an explicit detach, though. A fragment that was removed, or was never added, passes the guard, and requireContext then throws. Adding !isAdded covers those cases. It is a small, local fix and better than catching the exception. A test should post the blink and then remove the fragment before the delay ends.

In the save path, the branch that removes offline data runs when saveOfflineSwitch is unchecked and wasSaved is true. If the switch or its layout is hidden, for example because offline saving does not apply, the switch probably just sits unchecked and triggers removal the user never asked for. I want the branch to also require that both saveOfflineLayout and saveOfflineSwitch are VISIBLE. A null view then fails the check and removes nothing. The earlier save branch stays the same. Tests should pin down that a hidden switch keeps the offline copy and a visible unchecked switch removes it.